In the beauty component view model, the panel fragments read their effect cache through `effectCacheHolder`. Today that holder is a separate state object built alongside `panelDialogCache`. So the fragments work from a different cache than the dialog cache the view model builds and manages. The fragments should read exactly the same panel dialog cache instance the view model creates in `setComponent`, so there is one source of truth for panel state.

Right now `setComponent` builds a `BeautyPanelDialogCacheRepository` and a `BeautyPanelDialogCache` from it and `beautyComponent.manager`. Right after that it builds a second object, `BeautyPanelState(beautyComponent.manager, statisticsReport)`, and stores it in `effectCacheHolder`. The fragments read that holder, so they are looking at state that lives apart from `panelDialogCache`. The two can drift. The comment on the field only explains the ordering against `statisticsReport`, which does not justify keeping a parallel object.

The simplest fix is to make `effectCacheHolder` typed as `BeautyPanelDialogCache?` and assign it `panelDialogCache` in `setComponent`. That also lets me drop the `BeautyPanelState` import and rewrite the field comment to say what it is now. I considered removing `effectCacheHolder` entirely and pointing readers at `panelDialogCache`, but callers probably reference the holder by name, so keeping the field as an alias is less disruptive.

Some things still need checking. Any fragment code that calls members specific to `BeautyPanelState` will probably no longer compile against the dialog cache type. Whatever `BeautyPanelState` did with `statisticsReport` also needs a look, because that wiring disappears here. The holder is nullable, so existing null handling stays valid. A test should assert that after `setComponent` the holder and `panelDialogCache` are the same instance.